The company-choice screen and the startup ad have no tests covering their rules, so regressions in them go unnoticed. I want tests that cover the rules as the app behaves today. Right after login, an account in exactly one company goes straight home. An account with no company sees the empty view with the invite-code entry. A company link to a company the account is not in sends the user back to login. A company's startup ad can be skipped, counts down when it cannot be skipped, and is not shown outside its time window.

The company tests currently cover only the basic path: sign in, open the company choice, tap a company in the list, and check that the home screen opens with the right NIM account and user info. Several rules in that flow have no coverage. One is the login "entrance" case with a single company. Others are the empty state, a link to a foreign company, and the startup ad that the choice screen hands off to once a company session exists. I plan to add two tests, one for the choice rules and one for the ad, instead of spreading assertions across the existing test. That keeps each failure easy to read.

For the choice rules I route to the chose-company path the way the login screen probably does, with logintype "0" and entrance set to true. An account that belongs to only "lorvoza" should land on the main screen. The current portal should be "lorvoza" and the choice activity should be finishing. For an account with no company, I wait until nocompanyview becomes visible. Then I check that company_list is GONE, that nocompany_text reads "您还没有加入任何企业", and that invite_code is visible. For the link case I start the choice activity with ChannelHelper.COMPANY_ID_KEY set to a company the seed account is not a member of. I expect the app to open LoginActivity and leave the local platform token empty. The test also checks that the stub server still treats the original token as a platform token. I read that as the token not being swapped for a company token, but I should confirm what the server side actually does.

For the ad, the first entry through the list goes straight home. The next launch finds the company session and should open AdActivity, finish the choice screen, and show a skip button. With a 3 s skippable ad, the button text right after start is "跳过(2s)". That looks one below the configured duration, and I pin it exactly so any change to the countdown's format or its first tick shows up. Skipping finishes the ad and opens home. For a 2 s ad that cannot be skipped and lies inside its window, the button reads "1s". A click must not finish the activity, and after advancing time by 1000 ms it finishes and opens home. When the window ended an hour ago, home opens without the ad. In the first case the start and end times are 0. That probably means no window at all, which is worth checking in the ad code.

The stub server and host helpers probably need new support for these tests. That covers adding companies and memberships without a default seat, configuring a startup page per portal, asking whether a token is still a platform token, and advancing the clock. Those live in other files and still need a look. I also add a small bringUp helper that starts an intent the app fired, so the ad activity can actually be driven.

There is one shared-state hazard. AppActivityStack is a singleton, so activities from an earlier test can stay in its list and affect the logout-to-login path or the finishing checks. I clear it in the @Before method so each test starts like a fresh process. I also route ShadowLog to standard output, which makes timing-dependent failures in the countdown easier to diagnose.

The main ordering risk is the exact countdown text and the 1000 ms advance. If the timer's first tick lands differently, the assertions will show that, which is the point. The entrance case also has to wait for the main intent before checking the portal, because the portal is set asynchronously.